When two site groups in the history list share a domain (or their domain names hash alike), collapsing one and then the other makes them overwrite each other's hidden items. Expanding then restores the wrong rows or loses some. Each group should keep and restore only its own items.

In the expand/collapse handler, `lId` is taken from `data.getDomainName().hashCode()`. On collapse, the rows following the header with a matching domain (compared ignoring case) are moved into `mRepositoryHiddenGroups` under that key. Two headers for the same domain therefore share one slot, for example if the same site appears in more than one place in the list. Different domains whose string hashes collide share it too. The second collapse replaces the first group's stash, so expanding returns the wrong items.

The group really belongs to its header row, so I key by `System.identityHashCode(data)` on the header entry. `lId` is computed before the collapse/expand branch, so both directions should pick up the same key. Identity hashes can still collide, and the field comment should say that honestly. The stash only works while the header object itself stays the same. If `mDataList` gets rebuilt with new `HistoryData` instances, stored groups would be orphaned, so that refresh path still needs a look. A test should collapse two headers with the same domain, expand one, and check that exactly its own rows come back.